When every favourite has been removed and the user reloads the favourites screen, the old rows stay visible and the pull-to-refresh header keeps spinning. The screen should then show no rows, and the header should come to rest after any reload, whatever the result.

Right now the onPostExecute in FavouritesActivity's task calls onRefreshComplete only inside the branch where result.items is non-empty. When the list comes back empty, it sets fav_loader to "No favorites found" and does nothing else. The old adapter keeps its stale rows and the header stays in its refreshing state. A null result also leaves the header stuck. So once the user removes the last favourite and taps the header, the screen looks as if it is still loading and still lists removed pictures.

I'll move the onRefreshComplete call out of the branches so it runs on every path, including null. In the empty case I'll set the list adapter to null to clear the rows. I'd rather clear the adapter than rebuild it around an empty itemlist, because the existing adapter would probably keep pointing at the old list. A null result should still leave the list as it is. I'll update the comment to match.

The test should remove both favourites, tap the header, and then check two things: the list count drops to only the header row, and the label returns to the tap label.